When the consent bottom sheet is recreated, for example after a rotation, it reopens on whichever page it last showed, with the old back history. It should instead always start again on the first page, so the user goes through the consent flow from a clean, predictable starting point.

Right now `onCreate` reads an int array under "pages" from `savedInstanceState` and pushes each entry onto `pageStack`. It falls back to page 0 only when the stack is still empty. `onSaveInstanceState` writes the stack into that array by walking it with `pageStack.get(i)`. So a recreated dialog lands mid-flow, with a back stack the user may not remember. Probably the rest of the page state is not carried over the same way, so a later page can come back out of context. I want recreation to behave like a fresh open: `onCreate` pushes 0 unconditionally, and the `onSaveInstanceState` override goes away entirely.

Keeping the save but ignoring it on restore would leave dead state in the bundle, so removing both halves is cleaner. `setup` and `location` still come from the arguments, so the dialog rebuilds correctly. Nothing else should read the "pages" key, but I still need to confirm that across the project. Back navigation and `closeDialog` should work as before, starting from a one-entry stack. A test should open the dialog, move past the first page, force recreation, and then check that the first page shows and that `pageStack` holds only 0.